The Hilt base class for the SolbeNia bottom sheet fragment depends on helpers from unrelated places: its component-owner interface comes from a generic `components` package, its view-model factory comes from a class inside a measurement-library internal package, and its get-context flag comes from an ads package. The sibling bottom-sheet bases are being cleaned up the same way. This one should use Hilt's own runtime for all three roles. Behaviour should stay the same. That way the fragment no longer relies on unrelated libraries whose internals can move or vanish.

Right now `Hilt_SolbeNiaBottomSheetFragment` implements `components.GeneratedComponentOwner`. It builds its default view-model factory by passing itself and `super.getDefaultViewModelProviderFactory()` to `I1_2.m`, from `com.google.android.gms.internal.measurement`. In `initComponentContext` it sets `disableGetContextFix` from `ads.followme.ContextUtils.isGetContextFixDisabled`. The class already uses genuine Hilt types, `FragmentComponentManager`, `FragmentContextWrapper` and `Preconditions`, so only these three outside dependencies are wrong. What each one is meant to do is clear from its call site: expose `generatedComponent()`, wrap the default factory for injected view models, and read the fragment get-context-fix flag.

I map each one to its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could keep the current imports and point them at thin adapters, but that keeps the indirection alive and leaves this class unlike its siblings. The phone-number dialog and the two holiday contact-form sheets are getting the same three swaps, although their old owner interface sits in a `hilt` package rather than `components`. The call signatures line up one for one, so the method bodies keep their shape. The class still needs a `generatedComponent()` that satisfies the new interface, and I should check that its `@Override` comment, if it has one, names the new type. The comment above `getDefaultViewModelProviderFactory` still describes passing things to `I1_2.m`. I should look at whether that wording goes stale.

Other subclasses or callers may still reference the old owner interface. I need to look for those before removing it. A test should check three things: the fragment is an instance of `GeneratedComponentManager`, its default view-model factory comes back from Hilt's fragment factory wrapping the super factory, and `disableGetContextFix` is set once, on the first `initComponentContext`, from the Hilt flag.